The history screen no longer builds. Its view model and factory have moved to a new package, the base activity's light status bar call has a new name, and the screen's layout, empty-state layout and adapter methods have new names too. The screen must build and behave as before. On open it should use a light status bar, log the open event and list saved repair history from the local database. It should show the empty-state view when there is no history and react to taps on an entry. That keeps it working alongside the other screens being moved to the same conventions.

Right now the activity imports HistoryViewModel and its factory from the old viewmodels package. It calls initStatusBar(true) and inflates activity_history. In observeHistory it observes whatever getHistoryList() returns and pushes each list into the adapter through a method called N, whose name is unclear. initViews builds the adapter with an empty list. It inflates repair_history_empty as the empty view and registers the click listener with setItemClickListener. The comment in onCreate explains why initViews has to run before observeHistory, and that order stays.

Most of the work is following renames that the other screens are making as well. The base activity's call becomes setLightStatusBar. The view model types move to the mine.vm package. The layouts become act_buy_history and view_repair_history_empty. The adapter exposes setList and setItemClickCallback, and setList matches what DemoShowAdapter uses elsewhere. The view model part needs more care. The reorganized view model probably exposes the LiveData through getHistoryListData and keeps getHistoryList as the call that starts the load. So I register the observer first and only then call getHistoryList. That way the result, whether it arrives at once or later, reaches an observer that already exists. If I kept the old single call, the observer would be attached to the wrong thing and nothing would ever fill the list.

I still need to check that the new layout keeps the RecyclerView id the activity looks up. I also need to check that the renamed adapter still shows the empty view when setList receives an empty list. A test should confirm several things: opening the screen with stored history shows those entries, and opening it with none shows the empty view. Tapping an entry should still reach itemClickListener, and the load should be requested once per onCreate, after the observer is in place.